The gift-code screen's code is hard to follow. A local holding the status bar height is named as if it were a theme colour. The back button's click handler is named after a notice phrase rather than what it does. Several throwaway locals, including one that is never read, clutter simple code. The wanted outcome is a cleanup with the same behaviour, so that names match their purpose and readers are not misled.

In carmy's setup, the code reads xt.pm().ztl into a variable called 主题色代码版 ("theme colour code version"). It converts that value with sj.zh(...).pxzdp() and uses the result as the dp height of xxbj3. So the value is really the status bar height, and the comment above it already says it must be read before ztl is changed to white. A second read, 主题色代码版_1, is never used. The private method 请留意 only calls gj.gb() and is wired to a click listener, so it acts as the back action and reads better as 返回. I rename the method and its one caller inside the onClick together.

Two more spots are simple to tidy. 关于线报区 stores a string in xbq only to pass it to gj.ts. The gift request builds three locals, l, k and r, only to put them into the data array. Both can be inlined without any change to the strings or their order. The order of email, token and gift must stay the same, because wl.hq posts them as given.

I am keeping the ztl read ahead of the xt.pm().ztl("#ffffff",1) call, since the height depends on it. The unused second read comes before that call, so dropping it changes nothing. Similar renames are happening in logon, my and Sponsor. No test is needed beyond checking that the status bar spacing, the back button and the gift request still work as before.